Parameter names in the UI and panel code, such as ScrollPanel, are placeholders like paramGraphics and paramPanel. They say nothing about what the arguments are, so the drawing and navigation code is hard to read and review. The parameters should carry short, meaningful names, and behaviour should not change.

In ScrollPanel, paint takes a Graphics named paramGraphics. It hands that to the previous panel's paint, translates by offsetX and then calls Panel.drawFrame. paintBase passes the same parameter to super.paint. attachTo takes a Panel named paramPanel and stores it in Panel.previous before it resets offsetX and targetX and shows itself. These names come from the type, not the role, so each one makes the reader stop and work out what it means. I'll rename the Graphics parameters to g, which matches common Java ME style, and the attached panel to panel. The bodies stay exactly the same.

This is a rename only. The signatures keep the same types, so overrides of Widget.paint and Panel.paint still match. The same pattern runs through other classes: Widget, DialogScreen, MessageTicker and GameTimer2, and probably more. I'll update them together so the naming is consistent. Where a method has more than one parameter, as in DialogScreen.open, the names need to say what each one is, like prompt and backData, not just g. No test should change. Compiling the project and checking that screens still draw is enough.